In the cycling pager adapter, the local variable that holds the wrapped list index is spelled "postion" in both the destroy and instantiate paths. The misspelling reads like a typo of the position parameter and makes the code confusing. It should get a clear name, with behaviour unchanged.

CyclePagerAdapter declares a local "postion" in two methods. In the removal method it is computed only when position is at or past pageViews.size()-1, as position modulo the list size, and that view is removed from the ViewPager. In instantiateItem it starts as the raw position. Under the same condition it is wrapped by modulo, and pageCount and countChanged are also updated. It then indexes pageViews for addView and for the return value. Sitting right next to the parameter "position", the near-identical spelling invites misreading, and it hides the fact that the value is a list index, not a pager position.

I'm renaming it to "index" in both places. It is purely a local rename, so the conditions, the modulo, the counter updates and the swallowed addView exception all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing behaviour tests should pass untouched. At most a test could pin that with three views, position 5 still resolves to view 2.